The market and feed journey tests cannot take a screen through the location flow. The "附近" sort on the home list and the place picker in post creation both depend on location, so the feed test skips the picker by handing back a made-up result. Tests need a way to accept the location prompt and give the device a fix at chosen coordinates, so these paths run as a real user would meet them.

The Market helper object already has user-style actions such as scrolling a RecyclerView to a matching row, but nothing for location. I want one call, given the activity and a lat/lng, that behaves like a user tapping allow and the device then reporting a position. The app's permission logic has a first-ask path and a dialog path. If the permission was asked before in the same process, the app probably shows its own explanation dialog first, and its "授权" button brings up the system prompt. So I wait until either Robolectric's shadow records a requested permission ending in "_LOCATION", or a dialog is showing with a "授权" text view. If no request is recorded yet I tap that button, then wait for the request.

Next I grant every requested permission on the application shadow and pass a PERMISSION_GRANTED result for each back through onRequestPermissionsResult with the same request code. A location fix sent too early would go nowhere, so I wait until the ShadowLocationManager has at least one update listener before simulating a GPS_PROVIDER Location with the current time. Matching on the "_LOCATION" suffix, not one exact name, fits the switch in PermissionManager from fine to coarse location. The tests should pin down that the "附近" sort ends up showing and the list still holds the service, and that the picker lists "西湖" and returns it as the result.